The third parameter of queryProjectTypeActivityRelationList in the project type–activity relation repository is named activityCode and documented as the activity code (⼯程コード). The query probably expects the mandatory flag there instead. The name and Javadoc should say so, so callers stop passing the wrong value.

Today the interface declares queryProjectTypeActivityRelationList(tntInstId, projectTypeCode, activityCode), and the Javadoc calls the third argument the activity code. The method's own description says it fetches every activity tied to a project type code and marks the ones already linked. So a single activity code as a filter does not fit that description well. A mandatory Y/N flag (必須フラグ) probably does.

I will rename the parameter to mandatoryYN and update the @param line. The type, position and return type stay the same. Renaming is enough because it changes no call sites and no binary signature. Adding an overload would leave the misleading version in place.

The risk is silent misuse. All three arguments are Strings, so a caller that passes an activity code still compiles. I need to check each caller and the implementing class and mapper, and align the implementation's parameter name too.

A test should show that the third argument filters on the mandatory flag. It should cover a Y value, an N value, and probably null, to pin whatever the mapper does when no flag is given.